Several kinds of TIFF file fail to convert to PDF images or come out wrong. Palette images stored little-endian get garbage colours. PackBits-compressed TIFFs are not supported at all. Deflate images that use horizontal differencing (predictor 2) come out smeared. Grayscale or CMYK images with an alpha channel are not split correctly. Some CCITT fax and large LZW images break or decode trailing junk. All of these are common TIFF variants produced by ordinary scanners and tools. They should import with correct pixels, colours and transparency, the same as the plain RGB and uncompressed cases already do.

Start with the palette. The colour map loop reads each entry by pulling two bytes from the raw stream and combining them as high byte times 256 plus low byte. That is big-endian order regardless of the file's byte order, so an Intel-order TIFF with a palette gets its red, green and blue values byte-swapped. The reader already offers `readUInt16()`, which probably respects the header's byte order the same way other tag reads do. Using it for all three channel loops fixes this without my own endian logic, and the `intBuf` array becomes unnecessary for the reads.

PackBits (tag value 32773) is simply unrecognised. The enum needs a `PACKBITS` entry. Its coding is the same as PDF's RunLengthDecode, so I don't need a new decoder. I can run each strip through `PDFFilter.runLengthDecode` and replace it in `strips` with the unpacked bytes. Then I fall through deliberately, with no break, into the `UNCOMPRESSED` case. That case already handles the raw samples, flate-encoding and alpha splitting. Writing a separate PackBits path would duplicate all of that.

In the deflate path each strip is inflated with `flateDecode`, but a predictor of 2 is ignored. The samples stay as horizontal differences. PDF's own predictor 2 is the TIFF predictor, so I can build a parameter dictionary and call `PDFFilter.removePrediction` on each decoded fragment. The dictionary holds Colors as the number of samples, BitsPerComponent from the first sample, Columns from the image width, and Predictor 2. This has to happen per strip, before the alpha separation, because the differencing restarts on each row and alpha is interleaved in the predicted data. I am assuming the `predictor` value is read from the tags earlier; I need to confirm that. BitsPerComponent taken from `bitsPerSample[0]` assumes all samples share a depth, which TIFF practice supports.

The alpha separation only computes `bpp`, `rowLen` and `outLen` for the RGB branch. Gray plus alpha or CMYK plus alpha leaves them at their defaults, so the row buffer has the wrong size. I'll add an else branch. It sums `bitsPerSample` and divides by 8 to get bytes per pixel, then subtracts `alphaBpp` for the colour output. This only holds for 8-bit samples; sub-byte alpha images would still need a look.

Two indexing bugs come next. The CCITT loop iterates `strips.size()` but indexes `stripOffsets` and `stripByteCounts`. In that path `strips` is probably not what drives the data, so I'll loop over `stripOffsets.length`. In both LZW loops the decoder is handed the shared `block` stream, which presumably wraps the whole of `buffer1`. After a short read it can see stale bytes past `c`. Passing a fresh `MemoryStream` over `Arrays.copyOf(buffer1, c)` bounds the input exactly. In the first loop I'm also dropping the explicit `resetState()` call; I should check that `decodeTo` on a new stream starts clean. Separately, `blockBuf` at 90000 bytes is too small for a block of wide images. I'll raise it to 5 MB.

Tests should cover:
- a little-endian palette TIFF, checking known colour map entries;
- a PackBits strip image, comparing pixels with an uncompressed twin;
- a deflate image with predictor 2, both RGB and gray;
- gray plus alpha and CMYK plus alpha, checking both the colour stream and the soft mask;
- a multi-strip CCITT G4 image;
- an LZW image whose last read is shorter than the buffer.